When I open a chat from the forum friends list, the chat room opens without the friend's name as its title, because it only receives the conversation id. The chat screen should show the friend's name in its top bar, so users can tell who they are talking to.

Today the item click in ForumChatFriendsActivity gets the conversation back and builds an Intent for ChatRoomActivity. It passes only Constants.CONVERSATION_ID, and the comment there says so. ChatRoomActivity therefore has nothing to put in its centre title when started from this list. Another entry point, the forum jobs flow, already passes the friend's name under the "username" extra, and ChatRoomActivity probably reads its title from that key. The simplest consistent fix is to add the same extra here, using userList.get(position).getUser().getName(), rather than have the chat screen look the user up from the conversation members.

I will update the comment so it still matches the code. One thing to check is that a friend with no name set would give a null extra, which probably leaves the title blank. A Robolectric test should open the chat from the friend list for a friend named 老王 and assert that the top bar's centre title reads 老王. Sending a message in that chat should still work.